The live news pager adapter builds against short, unclear names for its base class, fragment manager and overridden methods. These probably don't line up with the support library API, so the news category pages may not appear. It should plug into the standard fragment pager contract.

Right now the adapter extends `android.support.v4.app.v`, takes an `android.support.v4.app.n` as its fragment manager, and overrides methods named `a(int)` and `b()`. What these names mean is unclear. If they don't match the real support library, the code either fails to compile or the overrides are never called by the `ViewPager`. The bodies themselves are fine. One builds a `LiveNewsFragment` for `NewsCategory.values()[index]`, and the other returns the category count minus one. So I only need to point the class at `FragmentStatePagerAdapter` and `FragmentManager`, and rename the overrides to `getItem` and `getCount`. `@Override` will then catch any signature mismatch.

I'm keeping both bodies as they are, including the count that leaves out the last category. The caller in `LiveNewsFragmentActivity` probably passes its support fragment manager, and it still needs a look to confirm the type matches. Other files that use the same short names need the same fix. A test should check that `getCount()` equals `NewsCategory.values().length - 1`, and that `getItem(i)` returns a fragment for the i-th category.